The widget notification service works, but it is hard to read and review. It uses raw numbers where the Android platform already has named meanings: the notification channel importance, the pending-intent flags, the start-command return value and the shared-preferences mode. Comments exist only to explain those numbers. It also has casts that do nothing and computes the same pending-intent flags twice. I want the service cleaned up so each value says what it means and the redundant code is gone. Runtime behaviour must not change at all: same channel, same notification, same flags, same return value.

Today `onCreate` builds the notification channel with a local `importance = 3` and a comment explaining that 3 means default importance. It fetches the `NotificationManager` through an `Object` and then casts it. `onStartCommand` returns a bare `2`, with a comment saying that means not sticky. `initWidgetNotification` passes `134217728` or `201326592` as pending-intent flags, and preferences are opened with mode `0`. Each of these is a platform constant written as a number: `IMPORTANCE_DEFAULT`, `START_NOT_STICKY`, `FLAG_UPDATE_CURRENT`, `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and `MODE_PRIVATE`. I'll check those values against the framework before swapping them in, so nothing shifts.

The flag handling is the messiest part. `pendingFlags` starts at `134217728`. Then the click intent ignores it and inlines its own ternary on `sdkInt`. Later a second SDK check on `sdkVersion` sets `pendingFlags` again, presumably for the task-stack content intent. Both checks use the same `>= 23` split, so the two results are always equal. I'll compute `pendingFlags` once with the named flags, use it for the click intent, and let the content intent read the same variable. Before removing the second assignment I still need to confirm that the `getPendingIntent` call on `stackBuilder` really reads `pendingFlags`. If it does, its value is the same as before on every API level.

The leftover casts, `(Context)this`, `(BroadcastReceiver)this.clickReceiver`, `(CharSequence)warning` and `(IBinder)this.binder`, add nothing if the declared types already fit. A `Service` is a `Context`, and `getSystemService(Class)` is generic, so it returns a `NotificationManager` directly. It was added in API 23, and the call sits inside the `>= 26` branch. I still need to check the declared types of `clickReceiver`, `warning` and `binder`. Probably they are a receiver subclass, a `String` and a `Binder` subclass. If any of them is declared as something wider, removing its cast would break the build, so I'll confirm each one rather than assume.

I considered keeping the numbers and only improving the comments. But a comment like "Importance 3 is IMPORTANCE_DEFAULT" is exactly what the constant already says, and comments like that drift from the code. Named constants are compile-time values, so they compile to the same integers. That includes `FLAG_IMMUTABLE`: it is only chosen behind the `>= 23` check, just as the old raw value was. I'll shorten the comments so they keep only what the code cannot say. That means the note that an existing channel keeps its importance, and the warning that the preferences file name must match what the rest of the app writes. The SDK-level note on the flags stays.

Once the casts go, some imports may become unused, such as `Context` or `BroadcastReceiver`. That needs a look across the whole file, because other parts may still use them. No other file should need changes, since no signature changes.

This is meant to be a pure refactor, so tests should pin behaviour down, not structure. A Robolectric-style test can check four things: `onStartCommand` returns `START_NOT_STICKY`; on API 26+ the created channel has default importance and badges turned off; the click pending intent carries `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on API 23+ and only `FLAG_UPDATE_CURRENT` below that; the content intent uses the same flags. A further check that the notification still reads `key_server` from the named preferences file would catch an accidental mode or name change.